The callback interfaces carry names that have nothing to do with their use. The practice presenter takes a ResultListener, and the notify, password and patient requests take Change, Select and Click listeners. Each listener should be named for the feature it serves, so readers can tell which view pairs with which presenter.

Right now PracticePresenter extends BaseRequest parameterised on ResultCallbacks.ResultListener<T>, and its constructor takes that listener as the view. The enclosing class's doc says its listener receives practice data and a Result. Its name describes neither. The same mismatch runs through the callback package: TaskListener for specialists, DismissListener for dynamics, CodeAltListener for login. I don't want to add a new interface beside the old one, because that would leave two near-identical types. So I'm renaming in place: ResultCallbacks becomes PracticeCallbacks and ResultListener becomes PracticeListener, with the body still extending ResultCallback<T>.

Here that means swapping the import, the BaseRequest type argument and the constructor parameter type. The behaviour of the presenter doesn't change. Every implementer, such as MinePracticeAty, and every other presenter needs matching edits. I still need to search the project for leftover references to the old names. A clean compile is the main check. A test can simply build PracticePresenter with a PracticeListener stub.